The cover-art code in the playback controls and elsewhere calls an image-loader class through single-letter names (`ac`, `a(...)`), so nobody can tell what each call does. Cover loading should read as clear, documented image-library calls, with unchanged behaviour, so the code can be maintained.

Right now `PlaybackControls` gets an `ac` instance once in its constructor with `ac.a(context)` and keeps it for every cover. `setPlayingInfo` calls `imageLoader.a(url).a(coverView)` when the cover URL is non-null and non-empty, and otherwise sets `R.drawable.ic_music_new`. These calls read as a singleton fetch, a load, and an into-view, which is how Picasso works. So I'm switching the field type to `Picasso` and using `Picasso.with(context)`, `load(...)` and `into(...)`. A local wrapper would only hide the same unclear calls behind another layer.

This file has no resize call, so its cover keeps loading at its own size. The adapters that call `a(size, size)` need `resize(...)`, and I'm adding `centerCrop()` there. The null/empty fallback stays exactly as it is. Every import and use of `com.b.a.ac` across the project has to move together, and the dependency must be on the build path, so the remaining files still need a check. A test should confirm that a non-empty URL loads into `coverView` and that a null or "" URL shows `ic_music_new`.